In the fuel pop-up, validating a litrage sends the fuel info to the server and then always closes the dialog, even when the send fails. The failure is only logged. The user should be told when the send fails, and the dialog should stay open so the entry isn't silently lost.

Today the click handler checks that mEditTextCarburantLitrage isn't empty, then calls sendInfoCarburantToServeur() and closePopUp() one after the other. Inside sendInfoCarburantToServeur, any exception from the send call is caught and only passed to LOG.error. Nothing comes back to the caller, so the dialog closes whether or not the data left the device.

The smallest fix is to move the decision into sendInfoCarburantToServeur. The catch block already knows the send failed. There it can show a popup through PilotingUtils.showPopUp, the same way the handler warns about an empty litrage, and then return early. closePopUp() moves to the end of that method, so it runs only on success. I prefer this to returning a boolean because there is a single caller and the error handling already lives in that catch block. The comment in the handler has to be updated to describe the new behaviour.

The method has a "(1)" log tag, so it probably has more than one failure path. The error popup and early return must cover every catch, and closePopUp must only be reached on the success path. A test should check that a throwing send leaves the dialog open and shows the error message, and that a successful send closes the dialog.